When the Dart side calls "preview.file" twice before the storage permission is answered, the first call's future never completes. The same happens if the user denies the permission. Every call should get an answer, false when no preview happens, so callers never hang.

Right now the "preview.file" branch overwrites _lastPath, _lastMime and _lastResult on every call. If an earlier call is still waiting for the permission dialog, its Result is dropped and never answered, so its Dart future hangs. In onRequestPermissionsResult, only the granted case does anything, by calling _previewForLastCall. On denial the stored Result stays pending forever, and the stale path and MIME type are kept. I can't tell from here whether a result-less call later goes through a path that reads them.

I'll answer the previous _lastResult with success(false) before replacing it. I use false rather than an error because denial is a normal outcome, not a fault. On denial I answer false and clear all three fields so nothing stale survives. The null-safe call covers the case where nothing is pending. I should check that _previewForLastCall also clears _lastResult after answering, so a later call doesn't answer a finished Result twice. Tests should cover two quick calls, where the first returns false, and a denial, where the call returns false and the state is cleared.